Leaving the video player crashes the app. After a video has played and the user backs out, the player stops and then closes, and the app dies instead of returning to where the user was. Closing a video should always be safe, whatever state the screen's wake lock is in.

VideoPlayer releases its wakeLock in two places. One is the teardown where it also releases the ExoPlayer. The other is onDestroy. Both only check that wakeLock is non-null. On a normal exit the first release drops the lock. Then onDestroy calls release() again on a lock that is no longer held. Android's WakeLock throws when it is under-locked, so the activity probably crashes on destroy. I guard both sites with isHeld() as well as the null check. I prefer this to nulling the field after the first release or dropping one of the two calls. Each site then stays correct by itself, whatever order the lifecycle runs in, and it also covers a lock that was never acquired.

The test needs to drive the real exit path. In the media flow, when the play button opens VideoPlayer, I capture the intent that launched it, and then wait for the view count to reach 1. I then build the activity from that intent and run setup, pause, stop and destroy. The test must reach the rest of the flow without an exception, which pins down that closing the player no longer takes the app down.